The teacher's image exam question paper screen lists every question-bank question for the chosen institution, subject and class. That includes plain text questions that have no image. The question bank saves the image paths of those text questions as 'NA', so they show up in the image picker and can be put into an online image exam and printed without an image. The picker should offer only questions that actually carry an image. The test should cover a mixed bank without having to delete text questions first.

The query that loads the question table selects from trueguide.tonlnexmqtbl by instid, subid and classid only, ordered by oeqid. Text questions saved by the QUESTION BANK sit in the same table with qspath and the option paths set to 'NA', so they land in the image picker too. The existing test hides this: before inserting its two image rows it deletes every row for subid 917001, so the screen never meets a text question. I'm filtering in the SQL with qspath!='NA' rather than skipping rows in the loop that fills the model. That keeps the row count, and anything that indexes the result, consistent. Checking qspath alone should be enough because the bank writes 'NA' to all five paths together. Rows with a NULL qspath would also be dropped by the comparison, which seems acceptable for an image screen, though it probably deserves a look.

For the test, I'm dropping the blanket delete and seeding a third row, 917013, a text question with 'NA' paths and 5 marks, alongside 917011 and 917012. The rest of the flow stays the same: pick 917011 into exam 917002, check that string_agg of the exam's oeqids is exactly "917011" and that the exam table has one row. Cleanup must now also remove 917013.